The watch's notifications screen has two problems. Scrolling to the bottom stops loading while one record is still left, and the page it asks for next is not reliably the one after the last page loaded. The notifications presenter also reads its auth token from the store used on the phone, not from the token the phone sent to the watch. The watch screens should use the watch's token, and scrolling should load every remaining notification page by page.

Today the presenter builds its token model with TokenModelImpl and reads the token once, when it builds the WearICAClient. On the watch the token that counts is the one the phone sends, which WearListenerService keeps in IcaWearPreferences. TokenModelImpl probably reads a store that is empty or stale on the watch. I want a small watch-side implementation of the token Model that returns IcaWearPreferences' stored token. It may return null before the phone has sent one. The events, masjid services, Ramadan schedule and prayer timings presenters and services build their clients the same way, so they switch to it too. The token is still read only at construction, which I leave as it is.

The pagination check has an off-by-one. With itemCount < totalRecords - 1 and 20 records, loading stops once 19 rows are shown. The check should be itemCount < totalRecords. The next request also uses page + 1, but pageCount is what tracks the last page this presenter asked for, so I ask for pageCount + 1. I still need to check that pageCount is updated where each page is requested. The isPaginationApiCall guard and setPaginationCall(true) keep repeated scroll events from requesting the same page twice.

Loading the right page is not enough on its own, because the activity clears notificationsList and the adapter on every result, so a new page would replace the rows already shown. The activity should clear them only when the result is not a pagination call, and append otherwise. A test should check three things. With 19 of 20 items shown, reaching the bottom requests pageCount + 1. With 20 of 20, nothing is requested. After a page loads, the list holds the old rows followed by the new ones.